Single sign-out through the memcached-backed session mapping storage does not log anyone out. The storage keeps a serialized copy of the HttpSession under the ticket key. On sign-out, any invalidation therefore lands on that copy and never reaches the server's live session. Containers whose sessions aren't serializable fail outright. Removing a session that has no mapping, or whose mapping has expired, should also be harmless. Sign-out must invalidate the real session.

Right now addSessionById stores the ticket under the session id and the whole HttpSession under the ticket. removeSessionByMappingId reads that object back from memcached and returns it, so the single sign-out handler ends up working on a deserialized copy. The real session stays alive. The test hides this because StoredSession is a serializable MockHttpSession that pins its id, which makes the id comparison pass even though nothing real is being invalidated. There is also a separate bug: removeBySessionById calls client.delete(ticketId) even when the get returned null, which happens for sessions that were never mapped or whose mapping expired under tgtTimeout.

A live session cannot be carried through memcached, so I'll store only the session id under the ticket. Each server keeps its own live sessions in a ConcurrentHashMap keyed by id, filled in addSessionById and cleared in removeBySessionById. removeSessionByMappingId will look up the id in memcached, resolve it through that map, and return the live session or null. A ticket whose session lives on another node will still get its memcached keys cleared but yields null here, and I accept that. The null-ticket delete gets a guard.

The test should drop StoredSession and use a plain MockHttpSession. It should pin down four things: the ticket maps to the id string, sign-out actually invalidates the session, both keys are gone afterwards, and removeBySessionById on an unmapped id does not throw.